The doctor profile screen gets stuck showing its loading state forever when the server reply can't be parsed or lacks an expected field. Its reload button also does nothing when tapped. A bad reply should show the same error view as a failed request, and reload should fetch the profile again. Otherwise users are left with no way to recover.

In DoctorProfileActivity the profile request's onResponse parses the reply with getString, getInt and getBoolean. A missing key throws JSONException, and the catch block only prints the stack trace. So viewState is never moved off loading. The comment there says exactly that. showNetworkError already exists, sets viewState to 3, and covers failed requests and non-"success" results. Calling it from the catch block is the simplest consistent fix. I considered swapping to optString/optInt defaults, but that would render a half-filled profile from junk, which is worse than an explicit error. I'll update both comments to mention the unreadable-reply case.

The error view has a reload button, R.id.btn_reload, but onClick has no case for it. I'll add one that sets viewState back to 0, calls updateViewState, and then calls loadProfile, so the user sees loading again while the retry runs. The test should make a failure reply show "重新加载", then switch the backend to a normal reply, click reload, and expect the doctor name to appear. Separately, DoctorListActivity gets its loading dialog dismissed on every path.